TransactionConverter still depends on the old event-database, payload-format, value-source and wire converter types, while related code now uses the SQLite event store, Datatransport's Encoding, the value-provider interface and the codec Converter. It should sit on those same types so everything agrees and compiles against one set of contracts.

Right now TransactionConverter implements EventDatabase.Action, app.wire.Converter and source.ValueSource. Its perform casts the held value to SQLiteDatabase, reads EventDatabase.DEFAULT_FORMAT as a PayloadFormat, begins a transaction and returns null. Neighbouring code has moved on. ImageFrameConverter and ResultConverter now take Converter from app.codec, and persistence.SqliteEventStore carries DEFAULT_ENCODING as a Datatransport Encoding. That store only exposes Function and Metadata, so it also needs an Action interface whose perform returns Object. I add that there and point TransactionConverter at it rather than keeping EventDatabase alive for one user. That way one store type holds both the cursor function and the transaction work.

The class body stays the same. perform still only begins the transaction and returns null, so endTransaction must still be called later on the same database. The unused config local just changes type. I switch ValueSource to inject.ValueProvider and need to check that its get contract matches the raw value return. A test should pin that perform leaves the database in a transaction and returns null.